When a ZPL printer connection is being established and the waiting thread gets interrupted, the connect call ignores it and keeps polling. The poll may also never notice the callback's result. Interruption should end the wait with a failure result, and the callback's status should reliably reach the poller.

START_printConnect polls the `flag` field, sleeping 500 ms between checks, until openPrinter's callback sets it to 0 (opened) or -2 (failed). `flag` is a plain int written from the printer callback and read in the polling loop. Without volatile, the loop thread has no guarantee of ever seeing the update, so it could spin forever. Making it volatile is enough because there is a single writer and a simple read, with no read-modify-write. An AtomicInteger or locking would be heavier than needed.

The sleep's InterruptedException is only logged, so the interrupt status is lost and the loop keeps going. I'll restore the interrupt flag and break out of the loop. Before breaking, I fill `ss` with -1 and "连接失败！" so the caller gets a definite failure rather than a stale or empty result. A test should interrupt the polling thread and check that it returns that failure promptly with its interrupt status still set.